The profile screen binds its nested wallet view with the empty-state binding class, but that view is really the profile toolbar layout. The nested binding handed to ProfiloBinding should match the layout it wraps, so its fields line up and the profile screen inflates correctly.

In ProfiloFrag's long chain of view lookups, the code checks that textWallet is non-null. It then calls EmptyStateBinding.bind(textWallet) and keeps the result as viewempty, which ProfiloBinding receives as a nested binding. After that it moves on to R.id.txtnationdesc. The class used here probably does not describe the wallet/toolbar layout. Its bind call then looks for the wrong child ids, or gives a type that does not match what ProfiloBinding expects.

The fix is to bind the view with ProfileToolbarBinding and swap the import from t1.EmptyStateBinding to t1.ProfileToolbarBinding. I would rather change the binding type than cast or keep the generic empty-state class, because a cast would hide the mismatch. The textWallet null check and the order of lookups stay as they are. I still need to check that ProfiloBinding's viewempty field and constructor parameter are declared with the new type, and that no other caller reads viewempty as the empty-state binding. A test should inflate the profile layout, bind it without an exception, and confirm that viewempty's child views are resolved.